Several places that check whether a name or number field is empty call a helper with an unclear name, `g_2.W`. Readers cannot tell what it accepts without digging into it. The blank checks on event names, people and periods should read plainly as "is this text blank", so validation stays easy to follow and maintain. Validation behaviour must not change.

In `EventTextWatcher`, the name branch sets the error on `nameLayout` when the sequence is null or `g_2.W` holds for it, and clears the error otherwise. The numeric branch reports 0 through `valueCallback.j` when the text is null, `g_2.W` holds, or it is not digits only. The helper name says nothing, and it is probably a blank test. I still need to confirm it treats whitespace-only text as blank, the same way Kotlin's `StringsKt.isBlank` does, before swapping it in. Using the standard-library function keeps the intent obvious and avoids writing yet another local helper.

The same call appears in `DateEditViewModel`, `NameTextWatcher`, `TypeEventViewModel`, `PeriodViewModel`, `EventEditViewModel`, `FieldTextWatcher` and `PersonSaver`. Each needs an import of `kotlin.text.StringsKt`. The explicit null checks here must stay, because `isBlank` requires a non-null argument. The comment that mentions "g_2.W-matching text" still refers to the old name and needs a look. Tests should pin down four cases: empty and whitespace-only names show the error, a real name clears it, and whitespace-only numeric input reports 0.